The dictionary item stores its favourite state in a field called `width`. That name says nothing about what it holds, so anyone reading the favourite-toggle logic has to rely on a comment. The field should be renamed so the name says it is the favourite flag.

Right now the click handler asks `owner.dataStore.toggleFavorite(owner.item.key)` for a result. On RESULT_REMOVED it logs an analytics event, sets `owner.item.width` to 0 and animates with a remove callback. On RESULT_ADDED it does the same with 1 and an add callback. RESULT_UNCHANGED leaves the item untouched. The logic is fine; the trouble is only that `width` means "favourite" here, and the comment has to say so. I'm renaming the field to `favorite` on the item class rather than adding an accessor on top of the bad name, so the misleading identifier goes away entirely. The comment then loses its explanatory aside.

Every other place that reads or writes `width` on the item needs the same rename. That probably includes the item class, any cursor or database mapping that fills it, and the adapters or views that check it to draw the favourite state. I still need to check each of these across the project. A test should confirm the flag becomes 0 after a removal and 1 after an addition, and that it stays unchanged when the result is RESULT_UNCHANGED.